The application's Kodein container still pulls use-case bindings through the old UseCaseModule provider. The use-case bindings are now defined elsewhere, so the application needs to register them under the same module name. Otherwise use cases stop resolving and the app fails at startup.

Today, AcademiaPicksApplication builds its Kodein container by importing a series of module providers, and use cases come in through UseCaseModule.provide(). The use-case bindings now live in an internal object, UseCaseBindings. It is a function from Kodein.Builder to Unit, and each slot binds one type to a lazily created, synchronized singleton. So there is no provide() left to call. I could write a new provider wrapper around it. It is simpler to build the module inline with Kodein.Module("UseCaseModule", init = UseCaseBindings) and swap the import. Keeping the name "UseCaseModule" probably matters, because Kodein tracks imported modules by name and would reject a duplicate.

Import order stays the same, after CommModule and before TrackerModule. The binding comment says Kodein rejects a second binding of the same type unless overriding is allowed. So no other module may bind these use-case types unless overriding is allowed. A test should build the application container and resolve a few use cases, checking that repeated lookups return the same instance.